Each test starts a fresh AppHost, which should behave like a brand-new process. Today the support library's LocalBroadcastManager outlives the host and keeps receivers registered by activities from earlier hosts. Those stale receivers can react to broadcasts in later tests. Each new host should start with an empty broadcast bus.

forgetSingletons currently resets the app's own singletons by walking class directories under target/classes, starting from com/galnetor/spiresign. Everything under that root is our code, so LocalBroadcastManager is never reached. It is a support-library class with a process-wide static instance, and activities register receivers on it. When a test starts a second host, or a later test starts its own host, that old instance keeps receivers from activities that no longer belong to the running host. Those receivers may still fire on a broadcast, such as an update push or a log toggle, and may touch dead activities or cause duplicate work. Tests then give results that depend on their order.

Widening the directory walk does not help, because the library's classes are not in target/classes. So I null the private static mInstance field by reflection. The next getInstance call then builds a new bus with no receivers. If the field name ever changes, that is a setup error, so I throw an AssertionError instead of swallowing the exception. A test should start a host, leave an activity registered, start a new host, and check that only the new host's receivers run when a broadcast is sent.